Several unrelated classes are all called DbHolder: the home menu tile binding, the chat history DAO, the plan item binding and a view-model component builder. That makes the code hard to read and easy to misuse. Each should carry a name that says what it is, starting with the home menu tile's view holder.

HomeMenuViewHolder keeps its view binding in a field typed homebinding.DbHolder. That class wraps the item_home_menu card, its icon, name and divider, and its constructor takes the binding and uses binding.root as the item view. The same simple name DbHolder is also used for the chat history DAO in the dao package, for the item_plan binding and for a component builder. Readers of HomeAdapter or the repositories cannot tell from the type which one they have. I am giving each a descriptive name and not adding comments or aliases, because the type name is what shows up at every use site. The home menu binding becomes ItemHomeMenuBinding in a shared databinding package, next to ItemTemplateBinding and ItemPlanBinding.

In this file only the import and the field and constructor types change. The click listener on binding.root keeps working as before. HomeAdapter's bind and create paths need the same rename, as do the DAO callers such as QueryCallable, DbCallable and the flows. HistoryRepository's getDbHolder keeps its name but now returns a Provider of ChatHistoryDao. A compile plus a check that a home tile still binds and navigates on click is enough.